The user and department picker events hand their results back as untyped lists, so every subscriber has to cast the first element to SelectUserBean or DepartmentBean.DataBean before reading a name or id. The same cast is copied across commission-split wrappers, search screens and assignment dialogs. This makes the handlers noisy, and a wrong payload type only fails at runtime. The events should carry typed results so subscribers read fields directly and the compiler checks the element type. Behaviour must stay exactly as it is.

When a user is picked, the row's onEventMainThread(NewSelectDepartmentUserEvent) checks that position equals the event tag. It then copies the first entry's user name and id onto item.getContentItemBean(), shows the name in tvTitleValue, and after 300 ms calls dao.getUserOfficeInfo with that user id and the contract sign date or today. The NewSelectDeptEvent handler does the same for department name and officeId into tvDepartment. Every read goes through a cast such as ((SelectUserBean) event.getDataBeans().get(0)) or ((DepartmentBean.DataBean) event.getCheckNodes().get(0)). The cause is that the event accessors hand back elements the compiler cannot type. I can fix that once, in the event classes, by giving getDataBeans and getCheckNodes their concrete element types. That is better than a small helper on each subscriber that hides the cast, or than leaving the casts in place. Once the accessors are typed, the casts here become redundant and I drop them.

The same cleanup applies to every other subscriber of these two events: the Oh commission wrappers, FollowSearchActivity, ErrorHouseStatisticListActivity and RecommendCustomerDetailActivity. There the fragment casts around BaseFragment.newInstance also become redundant, probably because that method already returns the requested class. Any other caller still needs a check so that it compiles cleanly.

Behaviour must stay the same. This handler still matches the row by casting getTag() to int. It still reads get(0) without checking the size first, unlike the Oh wrappers, and I am not changing either point here. A test should post each event with one known bean and a matching tag, then check that the item fields, the text views and the getUserOfficeInfo argument match that bean. It should also check that a row with a different position is left untouched.